The billing code is moving onto the Play Billing client library and the Kotlin standard library. ResponseCode still builds its static lookup from raw billing ints to constants with pair and map helpers whose names (fi.j_2, j0_2.G0) say nothing about what they do. It should build the same lookup from standard Kotlin types, so that Kotlin callers and the reworked BillingFailureException can use it against the client's BillingResult codes. The lookup must keep its contents: each int from -3 to 8 maps to its constant, and any other int has no entry.

Today the static block in ResponseCode fills a twelve-slot array of fi.j_2 objects. Each one pairs an int from -3 to 8 with a constant, from SERVICE_TIMEOUT through ITEM_NOT_OWNED. It then hands the array to j0_2.G0 to get codeByValue. The names of both helpers are unclear. They tie the enum to support types that the rest of the billing code no longer needs. BillingFailureException is switching from billingapi.BillingOutcome to the client's BillingResult, and a new Kotlin repository reads codeByValue[result.responseCode] directly. Those callers should find a map built from types they already know.

I will keep the array and its twelve entries exactly as they are and swap each fi.j_2 for kotlin.Pair. I will build the map with kotlin.collections.MapsKt.mapOf, which takes the array as its vararg. That also lets me drop the gi.j0_2 import. I am not switching to a hand-built HashMap or an EnumMap. Pairs plus mapOf keep the code close to its current shape, and they give the same key type: boxed Integer keys, which the int lookups in codeByValue.get(...) box to match. Duplicate keys would resolve to the last pair with mapOf, but the twelve keys here are distinct. The comment about array size still holds. Whether fi.j_2 and j0_2 have other users still needs a look before anything else is deleted.

The behaviour to pin down in a test is that every int from -3 to 8 returns its own constant. Ints outside that range, such as -4 and 9, should return null, so callers like BillingFailureException.codeOf and messageOf fall back to ERROR. A test should also build a BillingFailureException from a BillingResult with an unknown code and debug message "timeout". It should check that the message reads "timeout [ERROR]" and that responseCode is ERROR.